The withdrawal list screen and similar list screens create empty lists that are thrown away at once, because the field is reassigned right after. This misleads readers into thinking the list can never be null, and the allocation is wasted. The dead code should go, with no change in behaviour.

In prepareData, listWithdrawalBean gets a fresh ArrayList just before the cached JSON is read. The comment there says that with no cache the list is null, so the cache result probably overwrites the field either way, and the empty list is never used. In the refresh branch the field gets a new ArrayList and then, on the very next statement, listTemp. That can be null too, as the comment notes. Both allocations are dead stores. Once they go, the ArrayList import is unused and goes as well. The same pattern sits in the order management fragment's refresh branch, and probably in other list screens, which I still need to check.

I drop the stores and do not add a null-to-empty fallback. A fallback would change how the screen treats a missing cache or an empty server page. That is a separate decision, and I leave it unchanged here. A test should confirm that refresh with a null page and first load with no cache behave exactly as they do now.